The agent deals view model no longer builds. The code it depends on has changed around it. Transactions are now turned into card and item models a different way, and some parameter names there have changed. One UI state type has a new spelling. Some state and model fields have been renamed. The base view model exposes the language and area helpers in a new form. The closed deals list, transaction summary and tab switching need to compile and behave exactly as before, so the deals screens keep working as the rest of the app moves to the updated APIs.

Today `AgentDealsViewModel` builds closed deal cards by calling a static-style `TransactionItemMapper.toClosedDealCard`. It passes the transaction, a fallback language from `getLanguageConfigurationUtils()`, the closed deal's status (or an empty string), and a `getPropertyType` lambda that looks up the property type title and falls back to an empty string. It then reformats each card's area and sets `areaUnitTitle` from `getAreaRepository().getDefaultSelectedAreaUnit()`. The transaction list path calls `TransactionItemMapper.toTransactionItemModel` in the same style. The summary flow is typed as `TransactionSummaryUiState`, and `updateCurrentSelectedClosedDealsTab` writes `selectedTab`.

The cause is drift in the surrounding code, not a logic bug here. The mapping now goes through extension functions on `Transaction` (`toClosedDealCard`, `toTransactionItemModel`) imported from `agent`. The lambda parameter is now called `propertyTypeCategory`. The state class is spelled `TransactionSummaryUIState`. The closed deals state field is `currentSelectedTab`, and the card's unit field is `areaUnit`. The language and area helpers are reached as `languageConfigurationUtils` and `areaRepository` properties. The same kind of rename sweep shows up in other view models, such as `TruBrokerAgentViewModel` switching to `languageConfigurationUtils`, so this file just has to follow the new shapes.

I want a faithful port and not a redesign. I keep every argument the same: the fallback language, `closedDeal?.status ?: ""`, the `toInt()` id lookup with the `?: ""` title fallback, and the extra arguments to `toTransactionItemModel` (the property type repository, the closed deal, and `agent.externalId`). One alternative is to keep a local wrapper that mimics the old mapper object, but that would hide the new API and leave two paths to maintain. I also keep named arguments on `toClosedDealCard` so the lambda binds to the renamed parameter and can't quietly land in the wrong position.

The behavior I must keep is in the area handling. `getAreaTextWithoutUnit` converts from `AREA_UNIT_ID` to the default unit, treats an unparseable area as 0.0, and cuts the text at the first "." before comma formatting. Only the repository access changes, so those paths should stay the same. A missing closed deal still gives an empty status, and an unknown property type id still gives an empty title. The other helper calls (`getAreaUnitTitle` with `Configuration.getLanguageEnum(preferenceHandler)`) stay as they are. Any other code that reads `selectedTab`, `areaUnitTitle` or the old state type name probably needs the same rename, and I should search the screens that collect these flows.

A test should build a transaction with and without a matching closed deal and check the resulting card. It should confirm the status, the property type title and its empty fallbacks, the comma-formatted converted area, and that `areaUnit` holds the default unit title. Another test should call `updateCurrentSelectedClosedDealsTab` and assert that `closedDealsUiState` reports the new tab in `currentSelectedTab`. A non-numeric area string should still come out as a formatted zero.